The instrumented Robolectric tests still carry journey codes like J01, J05, J18–J20 or J41 in their class docs, inline comments and some test method names. These codes point to a numbering that means nothing to anyone reading the tests now, so a reader has to guess what "J26, J27" refers to. Every test should describe what it checks in plain words instead. The intent of each comment stays, and the file's behaviour and assertions stay exactly as they are. That way the suites read on their own without an outside index.

In StartAccountPaymentsTest, the class KDoc lists the flows it covers and tags each one with a journey code: start routing and onboarding as J01 and J03, logout as J09, policies as J10, buying coins through a gateway as J26 and J27, push as J40, and the session/maintenance gates as J41. Inside the long onboarding test, the steps are introduced by comments that begin with J05 (the referral check), J04 (login, OTP screen, sign-in), J06 (language pick leading to the profile) and J07 (name, date of birth and avatar with the confirm dialog). The sentences after each code already say what the step does. The codes add a reference to some outside list and nothing else.

My fix is to delete the codes and keep the wording. Each inline comment loses only its "Jnn:" prefix, and its first word is capitalised. The KDoc keeps the same list of flows, just without the parentheses. I could have mapped each code to a description somewhere, but that would keep an index nobody uses. Where the code and the description overlap, the description wins.

Other test classes carry the same tags, so they need the same sweep. NetworkConnectionInterceptorTest, CallJobsTest, UserSideTest and HostSideTest all have them, and probably some files beyond those. In CallJobsTest the test names themselves start with j18_ and so on. I'll rename them with letter prefixes (a_, b_, …) so they still group and read in the same order. In UserSideTest, names that joined several codes (j22j25j28…) become purely descriptive. Renaming a test method can affect filters in CI or scripts, so I need to grep for the old names. This file changes no code, so no new test is needed. Running the suite should show the same tests passing, and a search for "J" followed by digits should come back empty.